The loan history list inflates its header and transaction rows from layout resources whose names carry an unclear "p48_" prefix, which breaks the project's usual naming. The rows should use plainly named layouts. The list must look and behave exactly as it does today.

In onCreateViewHolder, HistoryAdapter uses viewType to pick the holder. A viewType of 0 builds a LoanAccountHeaderHolder from R.layout.p48_row_loan_header, and any other value builds a LoanAccountTransactionHolder from R.layout.p48_row_loan_transaction. Both inflate into parent without attaching. The only problem is the resource names. The "p48_" prefix is unclear and does not match the plain "row_..." style I want, so I am renaming the layouts to row_loan_header and row_loan_transaction and pointing the adapter at the new names.

Keeping the old names and adding aliases would leave two names for one thing, so I am renaming the files themselves. The viewType branching and holder classes stay as they are. The layout XML files need the matching rename. Other code that references the old R.layout names, or view IDs inside those layouts, still needs a search, because the build will fail on any stale reference. A simple test is that both row types inflate and bind without errors.